Local variable names across the codebase are cryptic or misleading: a BibData held in `bp`, a PrintWriter called `pww`, a NodeList called `node`. Readers of the code have to stop and work out what each one holds. The names should say what they hold, with no change in behaviour.

In this file's test main, a BibData is built with the fields bibtype, bibkey and author. It is filled with one "Doe" row, a long run of "Pepet" rows and a final "Arca" row. Then getRowNumber("Arca") is timed. The variable holding the BibData is `bp`, which reads like an abbreviation for some other type. Elsewhere the same object is already passed around as `data`, for example as the parameter of the export method. I'll rename it to `data` so the same thing reads the same everywhere. The same cleanup applies to `bp` in BibIdb.executeQuery, `pww` in the exporter (including its @param tag) and `node` for a child NodeList in ProvaDOM.

This is a pure local rename. The loop bounds, the rows added, the lookup key and the timing output all stay as they are. No method signature changes type, so callers are unaffected. The risk worth checking is shadowing, meaning an existing field or variable already named `data` in scope, which would probably break compilation. Existing behaviour, such as the printed row number, should be unchanged.